The photo/video capture activity uses raw integer literals wherever it calls Android framework APIs. It passes 0 as a toast duration, -1 as a result code, 1 as a requested orientation, 1024 and 128 as window flags, and -1, -1 for layout sizes. A reader has to know each constant's value by heart to tell what the screen does. That makes the orientation lock, fullscreen, keep-screen-on and result handling easy to misread or break when editing. These literals should be replaced with the framework's named constants, and runtime behaviour must stay exactly the same. The related video recording screen should get the same cleanup.

PhotoVideoTakeActivity talks to the framework through bare numbers. The error toasts in the recording setup, the IOException handlers and attachCamera pass 0 as the duration. Finishing with a recorded video calls setResult(-1, result). onCreate calls setRequestedOrientation(1) and getWindow().setFlags(1024, 1024). The preview view is added with FrameLayout.LayoutParams(-1, -1). onPause and onResume call clearFlags(128) and addFlags(128). None of these is wrong today. The problem is readability: the portrait lock the comment describes is hidden behind a "1", and nothing says that 128 is keep-screen-on.

Each literal maps to one public constant, and I swap them one for one. Toast duration 0 is Toast.LENGTH_SHORT. Result -1 is Activity.RESULT_OK, which I can write unqualified because the class is an activity. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Window flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 128 is FLAG_KEEP_SCREEN_ON. Layout size -1 is FrameLayout.LayoutParams.MATCH_PARENT. The file needs new imports for ActivityInfo and WindowManager. The values are identical, so the compiled behaviour should not change.

I stick to constants rather than changing how things work. For example, I could move fullscreen or orientation into a theme or the manifest, or replace the flag calls with newer window-insets APIs. That would change behaviour and lifecycle timing in a sensor-driven camera screen. It is a separate decision from naming what is already there. In the same spirit I leave other odd pieces alone, such as the calls on x4_2 whose meaning is unclear. This is a readability pass only.

The main risk is choosing a constant whose value differs from the literal, so each mapping has to be checked exactly. LENGTH_SHORT is 0 and LENGTH_LONG is 1. RESULT_OK is -1 and RESULT_CANCELED is 0. SCREEN_ORIENTATION_PORTRAIT is 1, LANDSCAPE is 0 and REVERSE_LANDSCAPE is 8. FLAG_FULLSCREEN is 0x400 and FLAG_KEEP_SCREEN_ON is 0x80. MATCH_PARENT is -1 and WRAP_CONTENT is -2. One trap is the choice of LayoutParams class. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so the FrameLayout qualifier is fine and fits the constructor it goes with.

VideoRecordActivity has the same pattern and gets the same treatment. Its setRequestedOrientation(0) and (8) calls become LANDSCAPE and REVERSE_LANDSCAPE. The -2 widths become RelativeLayout.LayoutParams.WRAP_CONTENT, setResult(0) becomes RESULT_CANCELED, and the toast with duration 1 becomes LENGTH_LONG. Its onCreate also uses setFlags(1024, 1024), which should become FLAG_FULLSCREEN. That file needs the ActivityInfo import, plus WindowManager if it isn't already imported. Other activities in the project probably have similar literals and are worth a look later, but I'm keeping this to the two camera screens.

Since nothing should change, a test should pin down the current behaviour. On a device or in Robolectric, it should check that the capture activity requests portrait orientation and sets the fullscreen window flag. It should check that keep-screen-on is added in onResume and cleared in onPause, that a finished video returns RESULT_OK with the "result" and "video" extras, and that the preview fills its FrameLayout container. For the recording screen, backing out while not recording should return RESULT_CANCELED. Beyond that, a compile plus a quick manual run of both screens confirms the imports resolve.